The login presenter keeps two references to the same screen: the `view` it inherits from its base presenter, and a second public field, `view2`. The constructor fills both with the same object. Some code reads one and some reads the other, including the activity and the two message handlers. Nothing keeps them in step, so if either is ever reassigned or cleared, different parts of the login flow would be talking to different screens. I want the presenter to have a single source of truth for its view, used everywhere, with login behaviour unchanged.

Right now the presenter's constructor takes a `LoginScreenView` and stores it twice: once in its own public `view2` field and once in the inherited `view`. All of the presenter's own logic goes through `view2`. That covers `onActivityResult` for request codes 50 to 55, the success branch of the token result that saves the username to history and hides loading, `release()`, and `requestQrImage()`. Outside the presenter, `HomeLoginActivity`, `LoginResultHandler` and `LoginMessageHandler` also reach into `presenter.view2`. Meanwhile the activity already calls `presenter.requireView()`, which is probably a base-class helper built on `view`. So there are already two paths to the same object.

The trouble is not a wrong result today, since both fields hold the same reference after construction. The trouble is that the duplicate invites drift. `LoginResultHandler` guards with `presenter.view2 == null`. If the base class ever detaches its view by clearing `view`, that guard would not notice, and the handler would keep calling into a screen that has gone away. I want a single field whose state everything agrees on.

I could keep `view2` and drop the assignment to `view`. That would fight the base class, which is generic over `LoginScreenView` for exactly this purpose, and `requireView()` would then see nothing. So the right direction is to delete `view2`, rename the constructor parameter to `view`, assign only `this.view`, and point every caller at `presenter.view`. Because the base class is typed on `LoginScreenView`, calls such as `onLoginSuccess`, `setUsername`, `getAppId`, `hideLoading2` and `showQrImage` should still resolve without casts. I need to confirm that `view` is reachable from the handlers and the activity. They read it as `presenter.view` from other classes, so its visibility in `BasePresenter` needs a look.

Behaviour has to stay identical, so a few details need care. In `release()`, the `instanceof HomeLoginActivity` check now tests `view`. This is the same object, so the login-finish listener still fires only for that activity, and only when `authApi.getLoginFinListener()` is non-null. Request code 54 still calls `onLoginSuccess` regardless of `resultCode`. Code 52 with result 37 still pre-fills the username only when it is a valid phone number. Code 53 still saves the username to history before reporting success. None of that logic should move. The handler's early return now keys off `view`. Whether anything in the base class nulls that field, and so changes when the return triggers, still needs checking.

The rename has to reach every reader of `view2`, and it is a public field. Beyond the activity and the two handlers, the listeners such as `QrImageListener` and the token listener probably touch it too. They have to be updated together or the build breaks. That is convenient, because the compiler will find every leftover reference once the field is gone.

For tests, I would build the presenter with a mock `LoginScreenView` and check that `presenter.view` is that mock. I would drive `onActivityResult` through codes 50 to 55 and assert `onLoginSuccess` fires only on the expected result codes. I would check that `release()` calls `hideLoading2` and invokes the finish listener only when the view is a `HomeLoginActivity`. I would also feed `LoginResultHandler` a message with `view` null and assert it returns without touching the screen.